When the server reports an expired login or that the account has signed in on another device, the app shows a message but still keeps the stale user. Screens should clear the stored login once the user confirms, and optionally close the page. We also need a new-version prompt. It should allow "update later" only when the server permits it, and otherwise force an immediate update.

Today this DialogUtils subclass only wraps the base library's dialogs with app-specific prompts. Callers that get server code 502 (login expired) or 301 (logged in elsewhere) have no shared way to reset the saved user after the message. Each screen would have to repeat the same SpUtil.setUser(null) and finish logic. So I'm adding a singleBtnDialog overload that takes the code and a finish flag, builds the confirm action, and delegates to the existing singleBtnDialog with a null title. The user is cleared only for 502 or 301, so other codes just show the text and, when finish is set, close the page. A shorter overload defaults finish to false, because most callers stay on the page.

For updates, I'm putting the branching here instead of in each caller. When updateMethod is 0, PromptDialog offers both update and later. Any other value shows a single-button dialog with only the update action, so laterTask is ignored. The title comes from a new law_update_title string resource, which still has to be added. Tests should check that the user is cleared only for 502 and 301, that finish is respected, and which dialog each updateMethod value produces.